Scope cancellation and context merging go through `BackgroundFactory.cancelScope` and `BackgroundFactory.plusContext`. Those helpers add nothing over the standard kotlinx.coroutines calls and hide what happens at each call site. Call sites should use the library's own cancel and plus operations directly, and behaviour must not change.

Today `PopularAggregatorViewModel.onCleared` cancels the balance interactor's `cacheScope` through `BackgroundFactory.cancelScope(scope, null)`, passing a null cause, and then clears `statisticRouter`. The same helper, or its sibling `plusContext`, appears in other view models, widgets, a dispatch runnable and a fragment. Each call only forwards to what kotlinx.coroutines already provides: `CoroutineScope.cancel(cause)` and `CoroutineScope.plus(context)`. In this Java file I'll call `CoroutineScopeKt.cancel` with the same scope cast and the same null cause, and add the import. In Kotlin files the extension forms `scope.cancel(...)` and `scope.plus(...)` read more naturally.

I'm not keeping a thinner wrapper, since the goal is to drop the indirection. The null cause and the order relative to `statisticRouter.clear()` stay exactly as they are. Once no callers remain, I still need to check whether `BackgroundFactory` can lose these methods. A test should confirm that clearing the view model leaves `cacheScope` cancelled, with no job still active.